The all-options screen's setup code is hard to follow. In onCreate a local variable reuses the name of the screen's root layout field, so the file needs comments warning readers that the plain name means the latest section card and that `this.` must be used to reach the root. Editing this code is easy to get wrong. The ad banner's view ID is also a bare number repeated in several places and in the other options screen. I want the naming ambiguity removed, those warnings made unnecessary, and the banner ID shared by name, with no visible change in behaviour.

Right now onCreate inflates activity_option_all into the RelativeLayout field ll and takes ScrollLayout out of it as scrHll. It then declares a local LinearLayout also named ll. Every settings card reassigns that local: button size, left/right alignment, input dialog type, the ten-count button, system button layout, flash, appearance rate, tap interval, blind, Twitter and the app list. Each card gets a background drawable, a row of buttons in pll and a description TextView added through addViewID, and then it is appended to scrHll. Because the local hides the field, the final call has to be setContentView(this.ll), and two comments explain why. If someone later drops the `this.`, the screen's content view becomes the last card, the app-list one. That mistake would compile without complaint.

The fix is to give the local its own name, llSection, and to rename every place it is used across all the sections. Once that is done, a plain ll means the inflated root again. I can then write setContentView(ll) and delete both the shadowing comment and the comment on that call. I also want to keep the header comment above the inflate, since it is still useful, but reword its reference to setContentView(ll). I prefer renaming the local over renaming the field because the field is probably used by other methods of the activity. The card variable only lives inside onCreate, so renaming it touches nothing outside this method.

While I'm in this method I'll remove two small pieces of noise. In the tap-interval section, pllg.setLayoutParams is called with `param = new LayoutParams(...)`, which assigns to param as a side effect. I'll pass the new object straight in. Before I do, I have to check every line between that call and the next `param = new LinearLayout.LayoutParams(...)` for the description text. If either of the two pllg buttons reads param in that stretch, they currently get the 0.3-weight params, and removing the assignment would change their layout. In onAdLoaded, the anonymous class declares its own local param that hides the enclosing one. I'll inline that LayoutParams into layout_ad.setLayoutParams, which removes the second shadowing case too.

The banner ImageView is given the ID 14001, and onClick handles `case 14001` by calling ShowMyApp. The other options activity does the same thing with the same literal. I'll replace all of these with ActivityMain.ID_BANNER. That constant has to be a compile-time int so it can be used as a case label. I need to confirm it exists in ActivityMain with the value 14001, or add it there. I also need to check that no other view ID in either activity's switch uses that same value.

The same cleanup goes into the sibling ActivityOption. There, the AdRequest builder is collapsed into one line. The background colour literals become Color.BLACK and Color.TRANSPARENT, which requires android.graphics.Color to be imported in that file. The layoutParams3 temporary is inlined. The cast on g_nAdHeight goes away, but the multiplication by density still promotes to float, so the int result stays the same. The Javadoc about saving settings and REORDER_TO_FRONT moves from onDestroy to onBackPressed, which is the method it actually describes.

For verification, I should open the all-options screen and check three things. First, the root layout shows the back button, because findViewById(R.id.btn_back) only works if the RelativeLayout is the content view. Second, every card appears in the same order, with the same colours and description text. Third, tapping the placeholder banner in both options screens still opens ShowMyApp. If the tap-interval buttons turn out not to read param, their widths should look unchanged.